The attachments part of the quick-note sheet is out of step with the rest of the project. Its attachment picker, the remembered callbacks around it, the text-field options and the "add attachment" button all point at helpers that are not the ones the rest of the Today screen now uses, so the sheet does not line up with its neighbours. I want the sheet to use the shared helpers: a standard system picker that lets the user choose several files at once, and the common add icon. Tapping "add attachment" should open that picker and pass the chosen files to the note.

Right now the sheet builds its text-field options from TextFieldOptions and its attachment picker from contracts.OpenDocumentsContract(2). It remembers a CallbackRunner of kind 28 as the picker's result handler and a LaunchAction of kind 3 as the button's click action, and it draws the button with WidgetUiKt.createAddIcon(). The surrounding code in this part of the project has moved to other helpers. The documents section now calls StringResources.fontSize, and this sheet already does too. The new Today sections construct CallbackRunner only with their own kinds, such as 20. So this sheet is the odd one out, and I expect its kind-28 runner and its old launch helper no longer resolve to what they should.

My plan is to point each reference at its current counterpart. The options become E.g0_2, built with the same arguments (function12, null, 62). The picker becomes the framework's ActivityResultContracts.GetMultipleContents. The result handler becomes CallbackDispatcher(28, context, function32). The click action becomes theme.LauncherLambda built on the same launcher with kind 3. The icon becomes WidgetUiKt.addIcon(). I am keeping the kind numbers and constructor arguments as they are, so each remembered object should still dispatch to the same behaviour. Only the class that holds the dispatch changes. The CallbackRunner import stays because the file may still use it elsewhere, but TextFieldOptions and LaunchAction can go.

I chose the framework contract over a project-specific one on purpose. GetMultipleContents is a documented contract that lets the user pick several items, which fits an "attachments" list. It also means this sheet does not depend on a local contract class with a magic argument. The cost is a change in types. GetMultipleContents takes a MIME type string as input and returns a list of URIs. I need to confirm that the launcher call made by LauncherLambda kind 3 passes a string, and that CallbackDispatcher kind 28 accepts a list and forwards it to onAttachmentsPicked. Both are probably true, but I still need to read them.

The remember logic does not change. The handler is still recomputed when either the context or the callback changes. Both changed calls still run on every pass, because they are joined with a non-short-circuit OR, and that matters for the composer's slot bookkeeping. The click action is still rebuilt whenever the launcher instance changes. The group keys stay the same, so recomposition in this area should not shift slots. The attachments block is still guarded by attachmentsEnabled.

There are two edge cases. If the user cancels the picker, the result should be an empty list, and it must not create a phantom attachment. Picking the same file twice should behave however the callback already handles duplicates, since I am not changing that part. Elsewhere, the classes I now reference (E.g0_2, CallbackDispatcher, theme.LauncherLambda, WidgetUiKt.addIcon) must exist with these signatures. I still need to check them in their own files.

A test should show the following. With attachmentsEnabled on, the sheet shows the attachments caption and the add button. Tapping the button launches the multiple-content picker. The URIs that come back reach onAttachmentsPicked in order. A cancelled pick produces no change. With attachmentsEnabled off, none of this renders.